The open-source library list builds its name/licence entries from a project-specific core.LibraryEntry class and reads its first and second fields directly. Other code in the app already holds plain two-value data in Kotlin's standard pair type. The library list should do the same, with the same names, licences and order.

Today OpenSourceLibraries.libraries is a list of core.LibraryEntry objects made with CollectionsKt.listOf. Each entry holds a library name and its licence, and LicenseContent casts every element to LibraryEntry and reads first and second as Strings. The class adds nothing beyond being a pair, and the related code is moving to kotlin.Pair and Triple, for example the faces in SceneModel. So I'll build the entries as kotlin.Pair, keeping the two strings for each library and the order unchanged.

The change is not limited to this file. LicenseContent must cast to Pair and call getFirst() and getSecond(), otherwise the old cast would throw ClassCastException at runtime. The String casts stay, and the doc comment still holds. I also need to search for any other readers of libraries or core.LibraryEntry before the class can be dropped. A test should check that both entries come through with the exact names and licence strings, in order.